The celebrity compatibility result screen test only checks that the page's talisman title appears under the result. The page also shows two related videos, and nothing guards them. The test should also confirm that both video titles appear, so a regression that drops them gets caught.

Right now the test launches the result activity and waits up to 20000 ms for at least two paragraphs. It asserts that tvEntName matches the name. Then it loads the TalismanData for "A27012" from HashMapTalismanLoadData and waits up to 10000 ms for the decor view's texts to contain charm.getT_title(). The videos that belong to the same talisman entry, with titles from getV_title1() and getV_title2(), are never checked. That means the screen could lose them without the test failing.

I'll widen the single runUntil condition rather than add separate waits. The talisman title and the two video titles come from the same data record, so one condition that requires all three fits, and it keeps one 10000 ms budget. Each check walks the decor view again with texts(), which is fine in a polling loop. This probably assumes that both video titles for "A27012" are non-empty and distinct enough to appear as displayed text. That should be confirmed in the data.